The layout, selection and font helpers call the same document, node and font-cache operations under a mix of inconsistent names. Some accessors have a "get" prefix and some do not, offsets come from several differently named calls, sibling navigation uses two naming styles, and font metrics lookups and break checks read differently from file to file. This makes the layout code hard to read and search, and easy to misuse. The wanted outcome is one consistent vocabulary for these accessors across the layout code, with every caller updated and no change in layout, measurement or caret behaviour.

The layout node reaches into several collaborators using names that do not match each other. It reads characters from the document model with charAt, but asks for the doc type with getDocumentType. It moves carets with nextOffset and prevOffset, finds children with findChild, walks back with getPreviousSibling, and reads group metrics through FontCache.getGroupFontMetrics. Line-break tests go through FontUtils.isBreakPoint. Offsets come from three calls: getOffset, getAbsoluteStart and getStartOffset. The sibling helpers, the SelectionUtil range helpers and FontLayoutUtil share the same mix, so the problem spans the whole layout layer and not one class.

The shared API is moving to consistent accessor names. That includes getCharAt, getDocType, getNextOffset and getPreviousOffset, getChildAtOffset, getPrevious, getCompositeFontMetrics and canBreakAt, plus getStartOffset as the single start accessor. In this file the work is a mechanical sweep of call sites to match. I'm choosing a plain rename over deprecated aliases left beside the old names. Aliases would keep both vocabularies alive, and the point is to have one. The callers all live inside the project, so updating them together is manageable.

A few places need more care than a pure rename. The check in the line-end character logic compared getAbsoluteStart(lj) + lineStart against getAbsoluteEnd(lj). The startIndex computed from parent.getAbsoluteStart(info) is similar. Both move to getStartOffset, and so does the getOffset(getDocument()) passed to TextEditUtil.getElementType. I still need to confirm that getStartOffset returns the same value as the old getAbsoluteStart and getOffset for these nodes, including nodes nested under a parent. If it returns a relative offset instead, the bounds check and the child lookup would shift. The getAbsoluteEnd on the same line keeps its name for now, which leaves that condition asymmetric. That is worth a look later, but I won't change it in this pass.

I also have to avoid renaming things that only look the same. paragraphContent.charAt works on a local content buffer, not the document model, so it stays as it is. getNextSibling keeps its name even though the previous-sibling accessor changes. The border-widening loop in the frame-border code now walks getPrevious, and I must make sure that returns the same sibling chain as before. Otherwise the widening over runs that share a border would stop early or skip runs. The public SelectionUtil.getDocumentType wrapper keeps its own name and only delegates to getDocType.

Beyond this file, the declarations themselves have to change, along with every other caller. LayoutUtils needs getStartOffset, FlagUtil.isSet, FontUtils.isLatinDigit and FontCache.getCompositeMetrics. SelectionUtil needs getStartPosition and getEndPosition on runs. FontLayoutUtil needs getNextOffset. Anything left on an old name will fail to compile, and that is the useful check that the sweep is complete. I'll search for the old identifiers afterward, since overloads or reflection-style uses would not show up as compile errors.

No behaviour should change, so tests should pin down that layout output is identical. Line heights, bounds from locateBounds, break positions in the distribution logic and caret stepping should all match across a document with mixed scripts, form feeds, bordered runs and nested fields. I especially want coverage of the start-offset paths that used to go through getAbsoluteStart. That covers the line-start and line-end character lookup at the end of a node and the width-ratio lookup via findChildAt. If those accessors differ at all, that is where it will show.